The counters on the app state holder have misleading names. errorCount, lastSyncTime, loadingCount, downloadStartTime and retryCount actually hold uninstalled-bought counts and bytes, update counts and bytes, and the hidden count. Readers misread them. They should be renamed to say what they hold, with no change in behavior.

The state holder's public fields hold my-apps statistics, but their names point somewhere else. refreshPendingStats writes the count of not-hidden entries that still need work into errorCount and their byte total into lastSyncTime. The update refresh writes updateCount into loadingCount and updateBytes into downloadStartTime. refreshHiddenStats puts the hidden count into retryCount. MyAppFragment then formats lastSyncTime and downloadStartTime as sizes, which looks like a bug to anyone reading it. I will rename the fields to uninstalledBoughtCount, uninstalledBoughtBytes, updateCount, updateBytes and hiddenCount. I keep their types, initial values and order. lastNetworkState also looks like it holds an unclear count, but I leave it alone here.

Every reader and writer has to follow the rename. That covers AppDataCache's refresh methods and their doc comments, the 402 clear in CacheHandler, the header, footer and size-dialog code in MyAppFragment, and MyAppTest's wait on the hidden count. Reflection or string lookups on these names would probably still need a look. The existing test should keep passing unchanged apart from the field name, which confirms the hidden count still reaches 1.